The skip and back navigation buttons come out on the wrong sides. In a left-to-right layout, skip sits on the left and back on the right, and right-to-left is reversed the same way. A parent that is not a View should get the LTR arrangement, as the code comment says, but it does not. Each button should sit on its expected side in both directions.

In IndexChangeObserver, skipButton and backButton are chosen by testing `(presenter.parent as? View)?.isLayoutDirectionLtr == false`. That test is true only for an RTL View parent. Yet its branch is the one that sets skip to stNavigationRightButton and back to stNavigationLeftButton, which is the LTR arrangement. So LTR, and a parent that is not a View (null), fall into the else branch and get the buttons swapped. The comment above says null should take the LTR branch, and the code does the opposite.

I flip both conditions to `!= false`. Then true and null both pick the LTR arrangement, and only a real RTL View picks the mirrored one. `== true` would also fix LTR and RTL, but it would send null to the RTL branch and go against the comment. Both assignments must change together so the two buttons always sit on opposite sides. A test should check all three cases: an LTR parent, an RTL parent, and a parent that is not a View.